The click handling in NewsDetailBinding works, but the null checks on the activity are written in a roundabout way: each one builds a boolean with a ternary that returns true or false. Static analysis and linters flag this as a redundant conditional, and it makes the binding harder to read. The goal is for each of these checks to express "the activity is not null" directly, with the WhatsApp share, Facebook share, share-to-others, delete and edit actions behaving exactly as they do now.

In the click dispatch of NewsDetailBinding, the cases for shareOnWhatsapp, shareOnFacebook, shareToOthers, deletePost and editPost all follow one pattern. Each copies this.activity into a local, declares a hasActivityNonNull flag set to false, then reassigns it from a ternary of the form (x != null ? true : false). Only if the flag is true does it call the matching method on the activity. The ternary returns the same value as the comparison inside it, so it is pure noise, and this is the kind of thing an inspection reports as a redundant conditional expression.

The smallest fix is to assign the comparison itself, so that hasActivityNonNull becomes Activity != null, and the same for the _1 through _4 variants. I could go further by dropping the flags and the false initialisers, or by writing a single null check per case, but that would change the shape of generated-style binding code and make the change larger than the warning needs. The local copy of this.activity has to stay, because the comment above it says the code relies on holding the same reference. Replacing the expression leaves the evaluation order and the reads of the field unchanged.

There is no edge case to worry about. A boolean comparison and a ternary that maps it to true or false give the same result for both a null and a non-null activity. Similar ternaries in other bindings are probably worth checking so the cleanup stays consistent. A test should check two things: with an activity set, each click case calls its method once, and with the activity null, nothing is called and nothing throws.